The profile "saved" list adapter and several sibling adapters call the fragment manager, fragment transactions, popup menus and RecyclerView notifications through single-letter method names such as n(), c(), h(), j(), b(), a(), d(), l() and k(). They are unreadable and probably do not match the public API of the libraries, so the code is hard to follow and likely fails to build. I want every such call to use the libraries' documented method names. Behaviour must stay exactly as it is: opening a product, back navigation, the options popup and row removal.

Tapping a saved product builds a bundle with the product and the referrer "save". It then gets a transaction from fragmentManager.n(), calls c() with R.id.container_me_layout, the new fragment and the tag "ProductGroupFragment", then h(null), then j(). The options button creates a PopupMenu and calls b().inflate(R.menu.popup_menu_profile_save, a()), then c() with a SaveItemPopupListener, then d(). On removal the listener drops the item from the list, then calls l(position) and k(position, getItemCount()). The comments already say what some calls mean: a back-stack entry, a new popup per click, rebinding later rows.

I will map each name to the documented one that fits its arguments and the comments. n becomes beginTransaction. The three-argument c becomes add, not replace, because the flow stacks a fragment over the list. h(null) becomes addToBackStack(null) and j becomes commit. On the popup, b becomes getMenuInflater, a becomes getMenu, c becomes setOnMenuItemClickListener and d becomes show. On the adapter, l becomes notifyItemRemoved and k becomes notifyItemRangeChanged. I will not switch to replace, commitAllowingStateLoss or notifyDataSetChanged. Each of those would change behaviour, and this work is a rename that keeps every argument as it is.

The same pattern appears in the price-alert, ranking-detail, brand-review and merchant-review adapters, in the see-more listener and in the community comment adapter. There x(4097) means setTransition, the two-argument b means add, and response.f() means message(). The price-alert adapter also overrides v(RecyclerView.i), which should be registerAdapterDataObserver(RecyclerView.AdapterDataObserver). I should search the project for the rest. A test should check three things. First, tapping a saved product adds a fragment tagged "ProductGroupFragment" to the container, and Back returns to the list. Second, the options button shows the save menu. Third, choosing remove reduces the item count by one and rebinds the rows that follow.